The view binding for the pay-password verification screen looks up its views by bare numeric IDs instead of symbolic resource references. Those numbers are only valid for one particular generated resource table, so any change to resources can silently point the binding at the wrong view or at nothing. The binding should refer to the image, title layout, password view, forget-password text, warning tip and password layout by their named resource IDs. It should stay in sync with the activity's annotations and layout.

Right now the PayPwdVerifyActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers such as 2131297742 for imgX and 2131300335 for pwdLayout. These literals only line up with one specific build of R. If resources are added or reordered, the IDs shift, and the binding either throws because a required view is missing or casts the wrong view. The same screen's activity is moving its @BindView annotations and getLayoutId to R.id and R.layout.activity_pay_pwd_verify. Sibling bindings such as MenuManageActivity, NoticeDetailActivity and MyConsumptionAnalysisActivity are getting the same treatment, so this binding has to match or the two halves of the screen will disagree.

I'm swapping each literal for its R.id constant: img_x, title_layout, password_view, forget_pwd, warn_tip, pwd_layout. The field descriptions, generic types and target classes stay exactly as they are. Only the ID argument changes, so runtime behavior should be identical as long as each name maps to the view the number used to. That mapping is the real risk. I still need to check the layout XML to confirm every named ID exists there and has the expected view type, especially the ConstraintLayout and PasswordView. I also need to check that the R imported here is the module's own resource class. A sensible test inflates the activity and asserts that each of the six fields is non-null and of its declared type.